On devices set to a locale that uses a comma as the decimal separator, the saved bid discount is pre-filled into the discount field with a comma, for example "12,50". It should always appear with a dot so the value reads back and applies correctly.

When the discount field is empty and enabled, the adapter fills it with the saved bid offer discount using String.format("%.2f", ...). That call uses the device's default locale. On locales such as German or French the result is "12,50" and not "12.50". The field's text is probably parsed later as a dot-decimal number, and the comma form would likely fail or give the wrong value there. That is worth confirming where the discount text is read back. The pre-fill condition and the applyBidOffer call that follows stay as they are.

The simplest fix is to pass Locale.US to this format call so the output is always dot-separated with two decimals. That means adding the java.util.Locale import if it is not already there. The other choice, making every parser locale-aware, touches more code and still leaves the visible text inconsistent. Other String.format calls in this file probably need the same check. A test should set the default locale to a comma-decimal locale and assert that the pre-filled text for 12.5 is "12.50".